The estimated-earnings screen's error handler checks the error tag against a request code owned by a different presenter (EarnInfoListP), not its own EstimatEarnP. The check should use the presenter that actually makes the list request, so failed list loads reliably end the refresh and mark load-more as failed.

In EstimatEarnActivity, onError calls super and then, when the tag equals EarnInfoListP.HOME_LIST_CODE, finishes the refresh and calls adapter.loadMoreFail(). The screen is driven by EstimatEarnP, so the tag it compares against belongs to an unrelated presenter. If EstimatEarnP's list request uses its own HOME_LIST_CODE and that value differs, the branch never runs. The refresh spinner and load-more footer would then hang after a network error. Even if the values happen to match today, the coupling is fragile. I'll compare against EstimatEarnP.HOME_LIST_CODE and drop the now-unused EarnInfoListP import. This assumes EstimatEarnP exposes that constant and tags the list request with it, which I still need to confirm. PromoteOrderFragment has the same cross-presenter check against EarnInfoListP, so I'm fixing it together with this, using PromoteOrderPresenter.HOME_LIST_CODE there.

I prefer the presenter's own constant over a shared literal or moving the code into a common base class. It keeps each screen tied to the request it actually issues and matches how the other screens are structured. The page-handling logic in the branch stays as it is. A test should fire onError with the presenter's list tag and check that finishRefresh and loadMoreFail are called. It should also check that an unrelated tag leaves the list alone.